CdkDialog and WxDialog are two near-identical dialog fragments. Each inflates its own layout through its own generated binding class, wires view `a` to dismiss, and shows itself under its own tag. Fold the duplication into one shared behaviour. Both dialogs must keep showing under the tags "CdkDialog" and "WxDialog" and still close when `a` is tapped. Tests should confirm that they close.

Right now CdkDialog and WxDialog each inflate through DataBindingUtil with their own typed binding. Those bindings are DialogCdkBinding and DialogWxBinding, and each holds only a TextView field `a`. Each dialog sets `a` to call dismiss() and defines a show(manager) that passes a hard-coded tag. Apart from the root, the only use of those bindings is that one field, so the typed classes add nothing. I'll write an abstract base dialog that takes a layout id. It inflates as a plain ViewDataBinding, finds R.id.a on the root and makes it dismiss the dialog. Its tag comes from javaClass.simpleName, which still gives "CdkDialog" and "WxDialog", so anything that looks them up by tag keeps working. The two dialogs then become one-line subclasses that each pass their layout.

Once nothing refers to DialogCdkBinding or DialogWxBinding, I drop both them and their Impl classes from the binding declarations file, along with the imports in the dialog file. Each layout still has to contain a view with id `a`, or findViewById will return null. The constructor parameter `activity` stays unused, as it already is. The tests should tap `a` on each shown dialog and then assert that no fragment is left under its tag.